Pressing Back on the home screen's input page just passes the press on to the default handling. It does not close an open side drawer first, and it never shows the app's exit screens. Right after the user has done something on home, the first Back should not do anything visible. Wanted: Back on the result page still returns to the input page. Otherwise, an open drawer closes first. After an action, the first Back is absorbed. Any other Back opens the exit screens, so leaving home behaves predictably.

The fragment registers an OnBackPressedCallback in initPage2. When page2 is visible, it calls leaveResultPage. Otherwise it turns itself off for a moment, re-dispatches the press to the activity's dispatcher, and turns back on. So whatever sits below in the chain decides what happens: the nav controller, the activity, or perhaps a drawer handler. This callback is registered from the fragment, probably after anything the activity adds, so it runs first. That means it cannot count on someone else closing the drawer. Re-dispatching also gives no point at which to show the exit flow.

I'd rather handle every case inside this callback, in a fixed order, than keep forwarding the press. The order is: result page, then the open drawer, then the post-action flag, then the exit screen. I look up R.id.drawer_layout from the activity and null-check it, because the fragment may sit in a host without a drawer. When Common.isShowAddBack() is true, the press is absorbed. The only thing it does is post a Common.setShowAddBack(false) onto handler after 4000 ms, so the next Back after that delay falls through to ExitActivity.start. Several presses within the window each post their own runnable, and all of them just clear the same flag. Forwarding to the default handling is gone entirely, which only works if home has nothing below it on the back stack. The wrapper activity therefore also has to stop navigating again to the destination it is already showing.

A test should start the wrapper the way the splash does, on homeFragment, and check that there is no previous back-stack entry. Then it should perform an action that probably sets the flag (the close icon) and press Back: nothing should start. Then idle 4 s and open the drawer: Back should start nothing. Then close the drawer: Back should start ExitActivity.